The first step of registration is a fragment that extends DialogState and is shown inside RegisterActivity, yet its class is named InputActivity. The name misleads anyone reading the register flow or its tests. Rename it to describe a register fragment, with behaviour unchanged.

Today InputActivity is the step-one fragment of RegisterActivity. It holds the phone and code inputs, the countdown and a RegisterHandler. A family of small collaborators in app.ui holds a typed reference to it and calls its static helpers such as postMessage, sendCode, submit and openProtocol. VerifyCodeCallback is one of these. It keeps an InputActivity owner, posts message 1005 through InputActivity.postMessage on failure or error, and tracks "verifyMsgCode". The only fault is the name, which suggests an Activity where there is none.

I will rename the class to RegisterFragment. That also matches the registerFragment field in RegisterActivity. I am doing a straight rename, not adding an alias or keeping a wrapper, because every user sits in the same package and is easy to update. Each one has to change together: this callback, RegisterPhoneCheckCallback, the click and checkbox listeners, RegisterActivity and AccountTest. The codes 1003, 1004 and 1005 stay as they are. The existing registration test should still pass once its step-one cast is updated to the new name.